Building the contact repository in the write-message screen's component goes through a separate static factory helper. It is unlike the rest of the component's bindings and adds one more class to keep in sync. The repository should be built directly from the contact module with the same dependencies. A null result should still be reported at that point.

Right now `contactRepository()` in `DaggerWriteMessageComponent` calls `ContactRepositoryFactory2.provideContactRepository`. It passes `contactModule` along with the data source factory, session store, `networkRepository()`, content resolver, cache manager and error reporter. All but `networkRepository()` come from `mainComponent`, each wrapped in `checkNotNullFromComponent`. The helper is just an indirection over the module's own creation method, and its unclear numbered name suggests it is a leftover. I want to call `contactModule.createContactRepository` directly with the same arguments, in the same order. I will wrap the result in `Preconditions.checkNotNullFromProvides`, so a null from the module still fails right there rather than later. The home module call in `DaggerAccountOverviewComponent` is getting the same treatment with `createAggregationRepository`, so the two stay consistent.

Once the call is gone, this file no longer needs the `ContactRepositoryFactory2` import. Whether the class can be deleted outright still needs a look for other callers. I should also confirm that `createContactRepository` is reachable from here and takes exactly these parameter types. A test should check that the component returns the module's repository, and that a null from the module throws instead of being handed on.